If the user leaves the bookshelf screen before its recommendation request comes back, the late response can still reach a fragment whose views are gone. Then opening the shelf again may not show the recommendation rows. Requests should stop when the screen goes away, and a fresh visit should load and show the rows normally.

Today ShuJiaFragment.getData fires an OkGo GET for the shelf recommendations with FIRST_CACHE_THEN_REQUEST and no tag. onDestroyView only unbinds ButterKnife, so nothing stops that callback from running after the views are released. ShuChengFragment, BanDanFragment and TopALLFragment follow the same pattern, so each needs its request tagged and that tag cancelled in onDestroyView. BanDanFragment needs a new onDestroyView override for this. Cancelling by tag is better than null-checking views inside each callback. It stops the work at its source, and it also covers the cache-first path.

For the test, I hold the backend lock so that the server cannot answer yet. Inside it I build, set up, pause, stop and destroy a MainActivity. The pending request then resolves only after the user has left. Next I open a fresh MainActivity and list ShuJiaFragment, waiting until the item at position 2 shows "【推荐】 都市最强医仙" in tv_tuijian. That pins down that the abandoned request neither breaks anything nor blocks a later visit from rendering.